The KeyVerificationMac JSON adapter, like its sibling adapters, depends on in-house helper classes for the writer, the parameterized-type builder, the constructor marker and the null-check intrinsics. These should be the real Moshi and Kotlin runtime classes instead, so that the adapter builds against the libraries the project actually ships. Parsing and writing behaviour must stay exactly the same.

Right now the adapter takes Intrinsics from runtime, JsonWriter and ParameterizedTypes from json, and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.MoshiUtil. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so one class mixes two families. The JsonWriter it refers to is probably not the same type the Moshi base class hands in. The fix is to point each name at its library home. Intrinsics comes from kotlin.jvm.internal, JsonWriter from com.squareup.moshi. The type builder becomes Types.newParameterizedType, keeping the Map, String, String arguments. The marker comes from com.squareup.moshi.internal.Util. The wrappers could be kept and retargeted instead, but the sibling adapters are moving straight to the library classes, so this one should match. That means no forwarding layer to maintain.

The marker matters most. getDeclaredConstructor must receive the exact marker class the Kotlin compiler put in KeyVerificationMac's synthetic default constructor, or the lookup fails on the first parse. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. Some sibling adapters also need IOException on toJson once the real JsonWriter is used, so this file's toJson signature still needs a look. A test should round-trip a KeyVerificationMac with a mac map. It should also parse one with an optional field missing, which forces the constructor lookup, and check that a non-string mac value still throws.